The drafts fragment for incidents calls its lifecycle and fragment-transaction methods by short, unclear names such as q1, L1, n0, t0, l, o and h. These do not match the standard Fragment API. As a result the class does not line up with the framework: setup, draft reloading and placement of the pending-reports list are not reliably wired in. It should use the normal lifecycle and transaction calls so that drafts load whenever the screen resumes.

The intent of the present code is clear. The creation hook fetches the activity and builds the SessionPrefs and DatabaseHelper. The view-creation code swaps a fresh PendingReportFragment into frag_inc_drafts_fl_container. The resume hook replaces drafts with api.getIncidents(). But q1, L1, n0, t0().l(), o and h do not match the framework names, so the overrides cannot be relied on to run. I am mapping them to onCreate, onResume, getActivity, beginTransaction, replace and commit. The container sits inside this fragment's own view, so the transaction should go through getChildFragmentManager rather than the activity's manager. Sibling fragments such as DraftResultsFragment and MyIncidentsFragment get the same treatment, so the screens stay consistent.

The behaviour should stay as it is. drafts is assigned only in onResume, so getDrafts returns null until the first resume, and the field comment should name onResume instead of L1. Each resume replaces the list rather than appending to it. A test should check three things: getDrafts is null before the first resume, it equals the helper's incidents after resume, and the child container holds a PendingReportFragment once the view is created.